The quarterly consumption widget use case no longer builds against the current APIs it depends on. The device-with-consumption model now takes java.time dates, the dashboard widget item and the measured-unit type use different field names, and the currency helpers take different arguments. The selected interval still comes in as threeten dates. Please bring this use case in line with those APIs so the dashboard's quarterly widget works again. It should keep its current behaviour: the same consumption and budget values, the DKK currency mode, the status rules, the same-month date clearing and the current-period flag.

Today the use case takes a threeten `OffsetDateTimeInterval` and passes `selectedInterval.start` and `.end` directly into the device model: `getStatus(startOfPeriod, endOfPeriod)`, `getConsumption`, `getBudget`, `getConsumptionInCurrency(start, end, unit)` and `getBudgetInCurrency(start, end, unit)`. It also calls `DateUtils.isSameMonthAs(start, end)` as a static-style helper. It builds `DashboardWidgetItem.QuarterlyConsumption` with `actualConsumption`, `budget`, `start`, `date`, `end` and `isCurrentInterval`, and it builds `MeasuredUnit` with `unitISOCode`. None of these signatures match the current model. The device methods expect java.time `startDate`/`endDate`. The currency helpers take a list of consumptions in the period, and the consumption helper now returns a pair. The widget item expects `consumption`, `forecast`, `periodStartDate`, `periodMiddleDate`, `periodEndDate` and `isCurrentPeriod`. `MeasuredUnit` expects `isoCode`.

The widget item's date fields and `selectedInterval` itself still appear to be threeten, so I do not want to move the whole use case to java.time. I only need java.time values where I call the device model and the month comparison. I will derive `periodStart` and `periodEnd` once from the interval bounds. I can rebuild each from its epoch seconds, its nanos and its total offset seconds, which gives the same instant and the same offset. I will note that in a comment. An alternative would be to go through a string or a local date-time. That risks losing the offset or sub-second precision, and the offset matters because month boundaries depend on it.

`isSameMonthAs` now appears to be an extension inside `DateUtils`, so I call it with `with(DateUtils)` on `periodStart` and `periodEnd`. The null checks stay on the threeten `start` and `end`. Those are what get cleared and passed to the widget, so the clearing rule is unchanged. The current-interval check becomes `selectedInterval.contains(OffsetDateTime.now())`. The meaning is the same and it still reads the clock, but the `in` form is probably no longer resolving as an operator call.

In the currency branches I pass `getConsumptionsInPeriod(periodStart, periodEnd)` to both helpers. For consumption I take `.first` of the returned pair. For the budget the code already used `forecast.first`, and that stays. The unit code stays "DKK" in currency mode, and the device's `unitIsoCode` is used otherwise. The status logic also stays as it is: MissingValue empties only consumption and MissingForecast empties only the budget. Both statuses are still computed by separate `getStatus` calls over the same period. I am also importing `calculatePeriodProgress`. I need to check that the period-progress computation in this file actually uses it. Otherwise it is a stray import.

For edge cases, an interval whose bounds carry a non-UTC offset must convert with that offset kept. Otherwise the same-month check could flip near midnight at a month boundary. The converted instants must match exactly, down to nanoseconds. The no-device branch never touches the java.time values and should behave as before. Its `MeasuredUnit` construction and the shared period-progress code still need a look for the `isoCode` rename and the new import.

Tests should cover several cases. A same-month interval should yield null `periodStartDate` and `periodEndDate`, while `periodMiddleDate` stays at the midpoint. A multi-month interval should keep both dates. Currency mode should produce "DKK" and take the first value of the pair. A MissingValue status should empty consumption but not the forecast, and MissingForecast should empty only the forecast. Finally, an interval with a non-zero offset should reach the device model as a java.time date with the same instant and offset.